The activities call the NFC helper with bare integers: 0, 1 and 2 for the result dialog, 0 and 1 for the read kind, 5 and 10 for the config time slot. Nobody can tell what these mean without opening the helper, so a wrong number is easy to write and hard to spot. The call sites should say what they mean by name.

In this activity, the handler's success branch calls mNfc.showLastDialog(WRITEActivity.this, 0), and errDialogNFC calls showLastDialog(this, 1). Elsewhere the other activities pass 2 for the no-data case, pass 0 or 1 as the read kind to getData, and pass 5 or 10 as the time slot to setTime. The plan is to use named constants on NFC: REC_SUCCESS, REC_FAIL and REC_NO_DATA for the dialog, READ_ONSHITSUDO and READ_SHOUGEKI for getData. It also uses ConfigValue.mTIMESTART and mTIMEEND for setTime.

I am keeping the int parameters and not switching to an enum. An enum would mean changing the method signatures and every caller at once, while constants leave behaviour exactly the same. Each constant must equal the literal it replaces. I still need to check how the NFC helper and ConfigValue define them, so the values match the old literals, and search for any remaining bare literals. A quick check is that the success, fail and no-data dialogs still show the same text as before.